Updating a device share from the app does not send the share's use limit to the server. It sends the share id in that slot instead. An owner who changes how many times a shared user may use the device therefore never has that limit applied on the server. The update should carry the limit so the change takes effect.

Right now `updateShareInfo` calls `DeviceUserFacade.queryShareInfo` with the uid, the name, `shareInfo.getId()` and the powers, in that order. The comment above it describes this as sending name, id and powers. The server's reply then overwrites the identity fields, so the id does not need to be sent. What the server never receives is the limit the user edited. I'll drop the id argument and pass `String.valueOf(shareInfo.getLimits())` after the powers, then update the comment to match.

The facade probably expects these values as strings, so I convert the limit rather than change the facade's signature. I still need to check the parameter order in `queryShareInfo` to confirm the limit belongs after the powers, and check any other callers. I should also check how an unset limit value looks once converted. A test should verify that the facade receives the name, the powers and the limit as a string, and that the id is no longer passed.